The listener that opens the wizard from the Setup menu sits in a class named WizardMenu$1. That name is unclear and looks like a compiler-generated anonymous class. Maintainers want it to have a descriptive name that says it opens the wizard, with no change in behaviour.

Today Manager2 builds the Setup menu and sets wizardMenu.parentFrame to mainFrame, because the wizard needs its owner frame before its listener can open it. It then attaches a new WizardMenu$1(wizardMenu) as the menu item's action listener. That class is a final TimestampListener that keeps the WizardMenu it was given and handles actionPerformed. The dollar-sign name tells a reader nothing. It also looks like an inner class of WizardMenu, and it is not one.

I am renaming the class to OpenWizardAction and keeping its body as it is, so it still takes the WizardMenu in its constructor. I am not folding it into a lambda or making it an inner class of WizardMenu: it is a TimestampListener subclass, not a plain listener, and a rename is the smallest change. In Manager2 only the import and the constructor call change. Other references to WizardMenu$1 still need a search. A test should check that choosing the wizard item still opens the wizard with mainFrame as owner.